The ringtone settings callbacks and the other list screens observe the project's own paged-list state type, app.paging2.FragmentState. Loaded pages should instead be the standard AndroidX paged list, androidx.paging.PagedList. Then view models, observers and adapters all use one well-known paging type, and lists keep the same behaviour on refresh and selection.

Today SettingsCallbacks implements Observer<FragmentState<Ringtone>>, so onChanged receives a FragmentState. A null value is ignored, which leaves the refresh spinner running. A non-null one refreshes the layout animation before the list is submitted. The type comes from RingtoneViewModel.ringtonesLiveData, so the observer's generic argument has to follow whatever that LiveData publishes. I'm moving the whole paged-list flow to androidx.paging.PagedList, and the view models (ringtones, donators, bookmarks, comments, top games, wallpapers) now declare LiveData<PagedList<...>>. This class therefore has to observe PagedList<Ringtone> or it will no longer compile against the view model.

The change here is only the import, the interface's type argument and the onChanged parameter. The null check and the animation-then-submit order stay the same. Other call sites have to move as well: adapter.getRingtones(), indexOfId, the raw casts in TrickObserver, AvatarObserver and CommentObserver, and GameAdapter.onCurrentListChanged. PagingAdapter itself probably still needs a look to be sure it accepts PagedList. A test should check that a null list leaves the spinner on and that a non-null PagedList reaches the adapter.